Nothing checks what happens to a running game when the plugin is disabled, for example during a server reload. Players in a game should have it ended, be told why, get survival mode back so they keep their items, and the zones should be written to disk. A regression here could lose players' items or zone data.

The test harness already calls disablePlugins on any earlier server before it starts a new one, and its comment says this ends that server's games. No test pins down what a player actually sees or ends up with at that point. I want a game-end test built like the others: an arena, bob joins, and startGame(4, 0, 0, "bob") puts him into a running game. Then I call h.server.disablePlugins() directly. Bob should first get "[TriGames] The server is reloading. To ensure that players do not lose their items, all games were ended." His game mode should then be back to SURVIVAL.

There are two edge cases. First, I clear bob's earlier messages with h.said("bob") right before disabling, so that index 0 is the reload notice and not some leftover game chatter. Second, the zone file at TriGames.zonePath probably already contains the arena, which would make a check on it pass whether or not anything is saved. So I overwrite the file with an empty "Zones: {}" first, and after disabling I assert that it contains "arena:" again. That only passes if disabling really writes the zones out.